Test helpers are copied across several activity test classes. The private `text` view-reading helper and the `waitFor` looper-polling helper each exist in more than one place, with drifting loop bounds and failure handling. Tests should share one version of each, so fixes apply everywhere and behaviour stays consistent.

LicenseActivityTest has its own private static `text(LicenseActivity, int)`. It casts the view found by id to TextView and returns its text as a string. ShopTest and PromocodeActivityTest each hold the same body, typed on Activity. PromocodeActivityTest's copy is the one to keep, since its Activity parameter already accepts a LicenseActivity. I'll drop its `private` so the other tests in the package can reach it, and have LicenseActivityTest and ShopTest import it statically. Its own copy still needs the TextView cast, so the TextView import there probably stays.

The same cleanup covers `waitFor`. MainScreenActivityTest and OtherScreensTest keep their own copies, which differ in iteration count and failure path. EntryPointsTest's public version becomes the shared one. It asks the condition once per round, because the condition may consume what it checks, such as a started intent. It idles the looper once more after success and fails with "timed out". A test run should confirm the suites still pass with the shared helpers.